Taps on the material detail screen go to the wrong place or do nothing. The listen and edit-subtitle actions on audio/video items, the record and translate actions on text items, and the subtitle toggle on the player do not respond correctly. Recording and translation also always open as one fixed material type instead of the type of the material being shown. All of these actions should work, and should carry the current material's type.

In the click handler of SignMaterialDetailFragment, the branches compare v.id against ids such as tvSmallLookingShadowing, tvsmallSubtitles, tvCreate, rlRecording and videoPlayer. These probably don't match the views the item layouts now use, so taps on those views never reach the right branch. The text-item branches also pass a hardcoded 2 to RecordingActivity.lauch and TranslateActivity.lauch, while the av branches already pass the fragment's type. My plan is to point each branch at the view that is actually tapped. The AvInfoEntity branches for ListenTranslateActivity and CreateSubtitleActivity become tvListen and tvChange. The TextInfoEntity branches for RecordingActivity and TranslateActivity become ivListen and ivTranslate. The MaterialDetailPlayerEntitiy subtitle toggle becomes playerView. I'll also replace the literal 2 with type, so every path is driven by the material type the same way.

The casts stay as they are, so each id has to belong only to the layout of its own entity type. If two item layouts share an id, the `as` cast would throw. I still need to check that against the layouts. The other list screens, MySignEntity and OtherSignFragment, are moving to rlContent, tvContent and ivZan in the same sweep. A test should tap each of these views and check that the expected activity launches with the current type, and that the player tap toggles subtitleView.